The Robolectric test sources have accumulated unused imports and a dead helper in the photos test support class. These trigger compiler and IDE warnings and clutter the tests. The tests should compile cleanly without them, and test behaviour should not change.

The main test class imports BitmapFactory, AdapterView, Shadow and ShadowWebView, and none of them appear to be used anywhere in its body. They are probably leftovers from earlier versions of the tests. Separately, PhotosTestSupport has a static red() helper that just returns Color.RED, and the Color import exists only to serve it. I still need to search the test tree to confirm nothing calls red(). If nothing does, I delete the helper together with its Color import, which leaves the fake provider class as the class's last member.

I only remove things and restructure nothing. Other imports like Bitmap, Color and WebView stay in the test class because they are probably still referenced, and I will check each one against its usages. There is no new behaviour to test. What needs pinning down is that the test sources still compile and the existing suite passes unchanged.